The destitute-year second-list test opens its screen from a bare Robolectric activity, with no user logged in. Now that the server's lists seem to need a logged-in session, the test should start the way a real user would, by logging in as zhangsan first. Then the list it checks actually loads.

Right now destituteYearSecondListOpensTheTappedText builds a plain Activity through Robolectric.buildActivity and hands it to DestituteYearActivity2.skipDestituteYearActivity. No login happens first. Other tests are being moved onto loginAs, and the shared setup now also clears the session cookies before each test. So the server probably answers this screen's list request only inside a real session, and without a login qingdan_listview may stay empty. The simplest fix is to use the home screen that loginAs("zhangsan", "Test1234") returns as the host. It is an Activity, so skipDestituteYearActivity and next accept it as they are. Once the test no longer builds its own activity, the Robolectric import goes unused and can be dropped.

I could keep the bare host and add a separate loginAs call before it, as some sibling tests do. Using the logged-in home screen as the starting screen is closer to how a user gets there. Because loginAs logs out any user already logged in, the order of tests does not matter. The test should still confirm that the list fills and that tapping a row opens the matching text screen.